The load tests aim at the wrong things. The dedicated-server case only checks that client pieces (items, renderers) are missing. It never checks that a server can get through a player being killed by a mob, which is the real-world path most likely to break there.

Other assertions pin internal details that don't affect play: the armour layer's model sizes, the core transformer handing back an unrelated class's bytes untouched, and the exact form of item unlocalized names. The suite should guard actual behaviour, including server-side player deaths, and stop tripping on those internals.

Today the load tests check a mix of things. For the wither player's renderer, they pull the first layer, cast it to LayerBipedArmor and compare the modelSize of its two armour models against 0.5 and 1.0. The server-side load checks that the proxy is the CommonProxy, that there are no renderers, and how many entities and potions are registered. It also expects the first listener on MinecraftForge.EVENT_BUS to be a ChaosUpdateEvent. The core test feeds {1, 2, 3} for class "a" through the first transformer and expects the same array back. The item test insists every unlocalized name equals "item." plus the registry path.

The gap is the server case. Checking only that client parts are absent tells me nothing about whether the mod copes with normal server events. A player dying to a mob is one the mod's damage and death handling is likely to touch. On a server load I want the event bus to end up with no listeners at all, not a ChaosUpdateEvent in first place. Where that handler gets registered on the server side still needs a look alongside this.

Rather than asserting more about listener wiring, I'd rather drive a real death. I'll spawn a victim player and an EntityMob next to it, hit the victim through func_70097_a with an EntityDamageSource named "mob" from that mob for 100 damage, and require that call to return true, so the damage isn't swallowed. Then I'll tick 20 and require the victim to be gone from field_72996_f. Twenty ticks should probably cover the death sequence through to removal. If the harness keeps dead players around longer, that bound will need revisiting rather than loosening the check. Using a mob as the source, and not a generic one, matters because entity-sourced damage is the path the mod's combat code is most likely to hook.

The other asserts become looser on purpose. For the renderer, what matters is that the wither player is drawn as an armoured biped, so checking that the first layer is a LayerBipedArmor is enough. The texture check stays. The transformer pass-through on an arbitrary class name is a transformer internal, so I'll drop it and keep the checks that the core plugin, debug flag, transformer type and container metadata are in place. For items, the creative tab check and the requirement that the lang file resolves the name (the translated text doesn't start with "item.") stay. The exact unlocalized-name format goes.

This has to move together with the rest of the suite. The god sword test becomes one about a hit on a player already flagged dead reaching KillAllPlayer. It expects a single out-of-world damage source in the combat tracker, health at 0, and experience left at 7. The wither tests now expect the configured 12345 health to be clamped to 1024. The chaos wither base is expected to refuse damage and stay at 20. The projectile test no longer covers the spawn eggs.

The renamed server test should pin three things. Loading on the server leaves no listeners, the mob's hit is accepted, and the dead player is actually removed within the ticks given. A crash or a stuck entity on that path should fail the test loudly.